The type passed around as `FileTask` is misnamed. File monitors, refresh controllers, trash support, the pre-commit hook runner, wizard pages and UI actions all use it as a general callback or executor, not as a file task. It should be renamed everywhere so the name matches how it is used.

`FileMonitorController` keeps a `FileTask` in a field already called `executor` and takes one through its protected constructor. Other code hands the same object around for unrelated jobs: `PreCommitHookRunner` stores it as `processRunner`, and `TrashSupport.moveToTrash2`, `LicensePage` and `LogContinueAction` take it too. The type name fits none of these uses. I will rename the type rather than add a subtype or wrapper. Java has no type aliases, so keeping both names would leave two ways to say the same thing.

This is a type-only change. In this file the field and constructor parameter change type, and the `path` null check and the call shape stay the same. I will leave parameter names such as `fileTask` and accessors such as `context.getFileTask()` alone for now, so the change stays mechanical. The subclass `ModelRefreshController`, `FileMonitor.create`, `RefreshManager3` and the action classes have to change together, or the build breaks. The type's own declaration also needs to move to the new name. No test should need to change beyond the type name, and existing construction and null-argument tests should pass as they are.